The tooltip controller still calls the old tooltip and analytics methods, which no longer match the reworked tooltip API used elsewhere in the app. It needs to follow the new API so the project builds and tooltip matching, dismissal chaining and view tracking keep working.

The controller finds tooltips by comparing getIdentifier against the requested key, registers dismissal through setDismissListener, and reports views with TooltipAnalytics.track using getTrackingValue. The tooltip class now exposes getTooltipId and getTimesShown, and the analytics helper uses trackTooltipEvent. Callers such as the workout player and the statistics screen are moving to these names too, for example checking getTimesShown() == 0 instead of isShown. So this is a rename migration, not a logic change. The analytics value sent from trackTooltip becomes the shown count. I should probably check that this is the number analytics expects.

The one change that is not a plain rename is the dismiss hook. The new API appears to take the listener as an argument to show, so setDismissListener ends up calling tooltip.show with the listener. I need to confirm that this call doesn't display the tooltip earlier or twice compared with before. The view event in the visibility method is still sent once per call, even when no tooltip matches. A test should check that matching by id still toggles visibility and calls update, and that dismissing one tooltip still brings up the next.